Granting the notification permission on the splash screen opens MainActivity even when the config flow has refused to continue, for example when a plan is refused. The permission answer should never get past that gate. Only a config flow that allows continuing may lead to MainActivity.

Right now `onRequestPermissionsResult` sets `listen` to true, and its observer opens MainActivity after 100 ms, separately from the config-driven navigation. So on API 33 and later, a user who grants POST_NOTIFICATIONS reaches MainActivity even when the config response stopped the flow. The rationale check is also wrong: it passes `String.valueOf(PERMISSION_REQUEST_CODE)` where `Manifest.permission.POST_NOTIFICATIONS` belongs. I'll add a `canOpenMain` field and set it true only in the success branches where the splash image is loaded. The permission observer should then open MainActivity only when `canOpenMain` holds, replacing the pending config navigation instead of running beside it. A flag fits better than tying the opening to `jsonRoot`, which probably is set before the plan check. Separately, `onFailure` does nothing today, so the splash keeps its progress bar until connectivity changes and the fetch is repeated. It should hide the progress bar and show a toast.

The existing refused-plan test should go further. After the permission result with request code 112 grants POST_NOTIFICATIONS and the looper idles, no activity may have started. The observer code still needs a check to be sure it reads the flag.